MainActivity's splash countdown is driven by a handler class called d_2. The name says nothing about its job, which makes the splash flow hard to read and maintain. The class should get a name that describes it as the splash countdown handler, and all uses should follow.

MainActivity keeps a countdownHandler field of type d_2 and creates it in onCreate with new d_2(this), right after initDatabase(). The handler probably drives tickCountdown(), which updates countdownText from countdownSeconds. The field name already says what it does, but the type name is unclear, so anyone reading the splash logic has to open the class to learn its role. I am renaming the class to SplashCountdownHandler and keeping it in the androidx.appcompat.app package, so the import only changes its class name. This is a pure rename. It should not change behaviour, the constructor argument, or the package.

The class file itself has to be renamed too. I also still need to search for any other references to d_2, such as other activities, reflection, or keep rules, and update them. No new logic goes in. Building the project and checking that the splash countdown still ticks down and then moves on should be enough to confirm nothing broke.